The small shared helper class in the androidx.activity package has a name, j_2, that says nothing about what it does. It is used all over the app: CustomerViewModel, AccountViewModel, ElneLioViewModel, the payment and profile models and a thermostat fragment all call it. Anyone reading a request such as CreateDepositAccount or a JSON parse has to open the class to learn what the call means. I want the class to have a clear, descriptive name everywhere it is used. Nothing about how requests are built or how JSON is read should change.

Today every call site reaches the helper through j_2. In CustomerViewModel, createDepositAccount, startService, moveService and checkAvailableStartStopDate all pass j_2.t("X-NIS-LDC", ldc) to ApiClient.post. getAccountTypeAndName passes j_2.t("accountNumber", accountNumber) to ApiClient.get. In AccountViewModel, the result of t is assigned to a HashMap and then more entries are put into it. From that, t probably builds a map holding one key/value pair. The model classes use j_2.m(json, key, "", "<set-?>") to read a string field with an empty default. CheckPayment.toString uses j_2.r to join several strings. None of this is reflected in the name j_2, and why it has that name is unclear.

The need is readability, not behaviour. I plan to rename the class to KotlinHelpers and keep it in androidx.activity. That way the imports only change the last segment, and the fully qualified references in SelectThermostatFragment, ElneLioViewModel and CustomerProfile become androidx.activity.KotlinHelpers.t and .m. I leave the method names t, m and r alone. Renaming them too would be worthwhile, but it touches every argument list and makes a purely mechanical rename harder to review. That can follow once the class name is settled.

I also considered a thin delegating class that keeps j_2 around so callers can move over gradually. I am not doing that. It leaves two names for the same thing, and the half-migrated state is exactly the confusion I am trying to remove. Moving the class to an app-owned package is another option, but it changes every import path at once and adds risk without helping readability. A straight rename of the class and all of its references is the smallest change that fixes the problem.

Everything around each call has to stay exactly as it is. That means the URLs, the tags such as "IL-CX_005" and "GET_ACCOUNT_TYPE_AND_NAME", the positional booleans and zeros, the trailing int flags 760, 248 and 1016, and the null arguments. Preconditions.checkNotNullParameter(ldc, "ldc") and the other checks keep running before the request. In the JSON models, the empty-string default and the "<set-?>" argument to m stay the same. So does the fallback in PaymentRecord to an empty checkPayment object when the field is absent or not an object.

Beyond this file, the same rename has to reach every other caller: the account, billing, payment, profile and thermostat classes, and probably more I have not opened yet. Both forms of reference need to be covered, imported j_2 and fully qualified androidx.activity.j_2. The class declaration itself and its file name must change to match. A project-wide search for j_2 should come back empty when I am done. Any reflection or keep rules that refer to the old name still need a check.

For tests, the first gate is that the project compiles with no j_2 left. Beyond that, I want a small test that t returns a mutable HashMap containing exactly the given pair, since AccountViewModel relies on adding to it. I also want a test that m returns the default when the key is missing and the stored string when it is present. A request-building test for createDepositAccount should confirm the X-NIS-LDC header value still reaches ApiClient.post unchanged.